Every command class in the dal package hard-codes its own "scode" version string and numeric command id, e.g. "5.12.0" and 10512 for the all-feed-items request. These values should come from one shared place, so that changing a command code doesn't mean hunting through dozens of files.

Right now CMDs_GetFeedItemsAll puts the literal "5.12.0" under "scode" and passes the literal 10512 to packageCommandToSend. Its parent, CMDs_GetFeedItemsRecommend, does the same with "5.10.0" and 10510. Comment, DeleteComment, CreateMTV and the other command classes each carry their own literals too. One pair repeats: DeleteComment and DeleteFeedItem both send "2.29.0" with 5411. Nothing makes clear whether that overlap is intended, so I keep each class pointing at its own named entry rather than folding them together.

The fix is to reference constants in the core package: the version string from BisinessCmd and the command id from CMD. Each command class needs both imports. The values must stay the same as the literals they replace, or the server sees different requests. A test should pin down that GetFeedItemsAll still sends "5.12.0" and 10512, and likewise for every other converted class.